The subscription list screen, like other list screens, has to cast every item it reads from its adapter's list back to the entity type. The lambda click handlers also use meaningless parameter names such as arg0. This is noise, and it hides type mistakes until runtime. Items read from the adapter's list should come back already typed, with no casts. Listener parameters should have readable names. Behaviour must not change.

Right now `mAdapter.getList().get(...)` hands back an untyped element. So the long-press handler casts it to `SubscribeEntity.ResourceBean` before `showDialog`, and the item-click handler does the same before it builds a `ColumnEntity.ResourceEntity`. A wrong element type would only show up as a cast failure at runtime. The clean fix is to give the adapter's list a type parameter, which probably means touching the shared adapter base and each subclass declaration. Then `getList()` returns the entity type and the casts become redundant. I could suppress warnings or keep the casts, but that leaves the compiler unable to check anything. Other screens read from their adapters the same way, such as the opinion screen's load-more using `getCreatetime()`, so their casts go too. I'm also renaming the `arg0` parameters on the stick and cancel listeners to `v` while I'm here.

The one-row offset must stay exactly as it is. `poi = position - 1` is still stored for `refreshItem` and the remove request, and the item click still reads `position - 1`. I'm not changing how a position at the header row is handled. A test should confirm that a long press opens the dialog for the entity at `position - 1`. It should also confirm that a tap opens the resource whose id and name match that same row. The build itself checks that the casts are gone and the types line up.